The search suggestions list in the search screen keeps showing old results when it shouldn't. A query with no matches leaves the previous suggestions on screen. Clearing the search box while a request is still running lets the late reply bring the list back. A broken or unreadable server reply can crash the screen. In all three cases the list should simply be hidden.

Right now the background task parses jObjlogin with Gson straight into item_main_obj and reads the status, message and record with no guard. A malformed body can throw during parsing, or leave item_main_obj null so the getters throw, and either way the activity fails. In onPostExecute, when success is 1, the branch for an empty search_array does nothing, so whatever the list showed before stays visible. When success is not 1 nothing happens either. The reply is never checked against the current text in searchView, so a response that arrives after the user clears the box still fills and shows the list.

I'll wrap the parsing in a try/catch so a bad reply just leaves success other than 1. In onPostExecute I'll require a non-empty searchView query along with success == 1, and I'll set listSearch to GONE both for an empty result and in a new else branch. I'd rather hide on every failure path than cancel tasks that are in flight, because it is simpler and covers all three cases. A test should type a query that matches, then one that doesn't, then clear the box mid-request, then point the API at a broken endpoint, and check that the list is GONE each time.